The in-app web view loads any http or https link itself, even links that leave the page's own site. A page from another host then runs inside the SDK's web view, where the bridge is exposed. Links to other hosts should open in the system browser, and the page's own site should keep loading in place. A failed subresource, such as one broken icon or script, also hides the whole page behind the no-network fallback. Only a failure of the page itself should do that.

Right now both shouldOverrideUrlLoading overloads in BaseWebView handle a few special schemes, such as the tel and weixin cases that start an activity. For everything else they return false, so the WebView navigates anywhere. I want a host check that runs after those special branches. The link stays in place when the current page URL is null, when the link's scheme isn't http or https, or when its host equals the host of view.getUrl(). Otherwise I hand the link to UiUtil.jumpToBrowser and return true. Letting non-web schemes through keeps the existing scheme handling and any other custom schemes as they are. Treating a null current URL as own-site covers the first load, before any page exists. I put it in one static helper so both overloads stay in sync, and I update the comment about returning false. Comparing hosts with TextUtils.equals handles a null host.

For onReceivedError with a WebResourceRequest, I return early unless request.isForMainFrame(). The fallback view and reload then only react to the main document failing. isForMainFrame is API 21, older than this overload, which is API 23.

The tests should check three things. A same-host link returns false. A foreign https link returns true and starts an activity with that URI. A non-main-frame error leaves the web view visible, while the legacy error callback still hides it.